The map-related code calls its conversion and formatting helpers under unclear single-letter names, so nobody can tell at a call site what is being computed. These should be readable, descriptively named helpers everywhere, with no change in what the screens display.

In the tap-to-select flow of SelectMapAreaActivity, the regeocode callback converts the query point, which is the tapped coordinate, into a LatLng twice. It does this once for selectedPosition and once for the marker position, both through com.amap.a.c.a_2.a. The name says nothing about what it does, and the same a is also overloaded for unrelated jobs elsewhere. I am moving every caller to a named utility, AMapUtil, with convertToLatLng for the point conversion. The route overlays get descriptive class and method names in the same way. The aim is only to make the calls readable, so the behaviour must stay identical.

Here both calls must go to the same convertToLatLng, so the stored position and the marker still match the tapped point. The aMap.clear() before adding the single marker stays as it is. The bus, route and adapter screens and the instrumentation test need the same renaming. Probably every remaining reference to the old names needs a search so none is left unresolved. A test should confirm that after a tap the marker position equals selectedPosition and the query point. The existing walk-route distance text check should keep passing with the renamed formatter.